The integrity channel handler in MultiCallback, like several other classes, relies on project-local helpers for equality checks, building maps from name/value entries, and parsing strings to numbers. These helpers duplicate what the Kotlin standard library already provides, and the project is trimming its own copies. Once the local equality helper is gone from Checks, this file no longer compiles. I want the "support" and "playIntegrityToken" branches to behave exactly as before: the same method dispatch, the same support map keys and values, and the same handling of empty or unparsable project numbers. The code should rely on the standard Kotlin runtime helpers instead.

Right now the handler matches call.method with Checks.areEqual and builds the support reply with MapBuilder.mapOf over NamedValue entries for appAttest, deviceCheck, playIntegrity and packageName. For the token path it parses projectNumber with StringParsing.toLongOrNull. Checks.areEqual is being removed. Its null-aware equals is the same contract as kotlin.jvm.internal.Intrinsics.areEqual, and the other callers, Keyframe and MultiStepLambda, are moving to Intrinsics too. So this file has to follow or it won't build.

I'll swap each helper for its standard-library counterpart. Intrinsics.areEqual replaces the equality checks. MapsKt.mapOf with kotlin.Pair entries replaces the map builder. StringsKt.toLongOrNull replaces the long parsing, matching the toIntOrNull change in JsonPoolConfig. The imports go in next to the existing Function1 and Function2 imports. I could keep thin local wrappers, but that just delays the duplication, and the Kotlin runtime is already on the classpath. Whether MapBuilder, NamedValue and StringParsing have other callers still needs a look before anyone deletes them.

The details to watch are behavioural. Entry order in the support map should hold, since mapOf with several pairs probably yields an insertion-ordered map. An empty or non-numeric project number still has to give null, so that it falls to the plain requestToken path, while "123" still goes to requestTokenForProject. The areEqual comparison on a possibly null method must not throw. A test should call "support" and check all four keys and values. It should also call "playIntegrityToken" three times: with an empty challenge, expecting invalid_argument; with projectNumber "abc"; and with "123", confirming which request method runs each time.